The scheduler settings provider in ModeAdapter builds its per-priority configuration from locally defined priority, config and flag types rather than from the ones the Google datatransport runtime actually consumes. Whatever the runtime scheduler receives therefore does not line up with its own priority keys and config values, so delays, maximum allowed delays and the device-idle requirement for very-low-priority work are not honoured as intended. The provider should produce configuration expressed in the datatransport library's own priority and scheduler-config types, keeping the same delays, max delays and flags per priority.

Right now `get()` in ModeAdapter fills a `Map<TransportPriority, PriorityConfig>` with three entries. DEFAULT gets 30000L delay and an 86400000L maximum with no flags. HIGHEST gets 1000L and 86400000L with no flags. VERY_LOW gets 86400000L for both, plus a set holding `ScheduleFlag.DEVICE_IDLE`. It then compares the key count against `TransportPriority.values().length`, and if fewer keys are present it logs "Not all priorities have been configured" and returns null. The values themselves look right. What is wrong is the vocabulary. `TransportPriority`, `PriorityConfig` and `ScheduleFlag` are app-local types, while the consumer is probably the datatransport runtime's scheduling code, which expects `com.google.android.datatransport.Priority` keys and `SchedulerConfig.ConfigValue` values.

My fix is to switch the map to `Map<Priority, SchedulerConfig.ConfigValue>` and the flag sets to `Set<SchedulerConfig.Flag>`. I'll build each value through `SchedulerConfig.ConfigValue.builder()` with `setDelta`, `setMaxAllowedDelay` and `setFlags`. Another option is to keep the local types and convert them at the boundary. That only adds a translation layer that can drift out of sync, so I'd rather produce the library types directly. The library's config value is meant to come from its builder, so I'm dropping the three-argument constructor style too.

I want to keep the numbers exactly as they are, and keep DEVICE_IDLE on VERY_LOW only. The `emptySet == null` and `idleFlags == null` guards that throw "Null flags" stay in the same places. They can never fire, but they mirror the null check the builder does on its flags, and removing them is not what this change is about.

The completeness check now counts `Priority.values()` instead of the local enum. The comment says only three priorities are filled in. If `Priority` has more than three constants, the size check trips, the state gets logged, and the method carries on down that branch. I need to confirm how that branch behaves against the real enum and leave it as it is. The comment text also changes to name `Priority`.

Elsewhere, whatever consumes this provider's `Object` result probably casts it to the library's `SchedulerConfig` or to a map of the new types, so those call sites need a look. The local `TransportPriority`, `PriorityConfig` and `ScheduleFlag` types may end up unused and could be deleted once nothing references them. For tests, I'd pin down the delta, max allowed delay and flags for DEFAULT, HIGHEST and VERY_LOW, check that only VERY_LOW carries DEVICE_IDLE, and check what the method returns when the priority count doesn't match the number of configured entries.